Picasa feed titles sometimes come out truncated. The SAX parser can deliver a title's text in several character chunks, but only the first chunk is kept, so users see partial album or photo titles. The full title text should be captured every time.

Today, when the first title element starts, PicasaHandler sets the title flag and bumps titlecount. The characters callback then takes just the current chunk as the text, passes it to picasa.setTitle, and clears the flag at once. SAX is free to split one text node across several characters calls, for example around entities or buffer boundaries. Any chunk after the first is therefore dropped. The existing comment already admits this.

The fix is to let the flag span the whole element. I reset text to an empty string when the title starts. In characters I append each chunk and call setTitle with the text so far. The flag is cleared in endElement when the closing tag is title, not after the first chunk. Keeping the titlecount guard means only the first title is captured. The other handler copy has the same flaw and needs the same treatment. A test should feed a title split across multiple characters calls, including an entity, and check that the whole string reaches setTitle.